The revisit booking tests share the stub server with other tests, and whether they pass depends on what earlier tests did to the demo account's revisits. For example, a revisit booked elsewhere, or R9003 already paid or cancelled, can break them. Every test in the class should start from the demo revisits as the data file defines them, so results do not depend on test order.

Today `requiredFieldsAndUnpaidApplication` patches the shared server itself. It sets R9003's `orderStatus` to "11" and `createDt` to now, and sets pay order RV90030001's `payStatus` to "6". The other tests in `RevisitBookingTest` do no setup of their own, so they see whatever state earlier tests left. That includes revisits those tests booked, which probably count toward the per-patient numbers the booking tests check. The inline patch is also incomplete. It leaves `orderStatusText`, `deleted`, `voucherNo` and `refunded` as another test may have set them, and it does not touch R9001, R9002 or any booked revisits.

`PayWayTest` and the new `DosageActivityTest` need the same baseline. So I am putting a single reset, `IhApp.seededRevisits()`, into a `@Before` here rather than growing another copy inline. One consequence is that R9003's `createDt` becomes a minute ago instead of now, and the test comment should say so. That is probably still inside whatever window the app treats as a recent unpaid application, but I should check it. The test should still show that the `before` count of p002's revisits comes out the same after the blocked submission. It also needs to work when run alone, after a test that books, and after one that pays or cancels R9003.